When the embedded SQLite database is locked by another connection, patient lookups currently answer as if nothing were stored. A uniqueness check for a patient ID can then report "unique" for a patient that exists. A delete whose commit cannot get the lock may not surface as a failure. A locked database should be reported to the caller as a persistence error, never turned into an empty or wrong answer. Otherwise callers could create duplicate patients or believe a delete succeeded when it did not.

The read path in Selector catches any exception while reading objects, logs it and returns Collections.emptyList(). A lock error from SQLite during a lookup therefore looks exactly like "no rows". isPatientIdUnique then answers true for an ID that is taken. There is a second layer. The pooled connection proxy calls method.invoke on the real connection, so a SQLException from the driver reaches callers wrapped in an UndeclaredThrowableException instead of as itself. In other places I am changing Selector to rethrow as SQLException and making the proxy unwrap the cause. Returning an empty list only hides the failure. Rethrowing lets the service layer turn it into a PersistenceException, as it probably already does for other SQL errors. That mapping still needs a look for isPatientIdUnique and deletePatient.

The test here pins down both directions of lock contention. I open the host connection with busy_timeout=0 so SQLite reports busy at once instead of waiting. I build the EmbeddedPatientService directly on that connection. First, a second connection runs BEGIN EXCLUSIVE, and the read must throw PersistenceException. Second, the other connection starts a transaction and reads from patient, so it holds a read lock. The delete's commit should then fail, and that must also be a PersistenceException.

The closing check is the important edge case. After the other connection rolls back, isPatientIdUnique("P-1") must be false. The failed delete must not have removed the patient, and the service must still work on the same connection. The test needs assertThrows, PersistenceException and java.sql.Statement, and it relies on the base class's tempDir and storePatient helper.